The widget views that extend WidgetPendingIntentUpdater each override the base hooks under a different set of names. BlockCountToolView uses onShow, onOptionClick, refreshContent and registerButtons, while its sibling views use names such as onButtonClick, refreshImage or bindEvents for the same roles. This makes the views hard to read side by side and easy to wire up wrongly. Every view should implement one shared, consistent set of hook names, with its behaviour unchanged.

BlockCountToolView has empty bodies for onShow and onHide. It reads the feature in onOptionClick and switches on viewId for num_text and the other buttons. onItemAction calls refresh(), and refreshContent applies style and feature to the views. registerButtons attaches an empty Intent to num_text and add_btn, and onWidgetIntentWithCallback calls FrameWorkWidget.updateWidgetView. Since these are @Override methods, the names come from the base contract. That contract is being moved to one vocabulary across all views: notifyDataChanged, setupEmptyView, handleClick, handleTap, updateViews, bindClickIntents and onUpdate. So this class has to follow, or it stops compiling. I could keep the old names as deprecated aliases in the base class. But every subclass is being moved at once, so aliases would only keep the inconsistency alive.

Here I only rename. Every body stays exactly as it is, including the num_text and add_btn intents and the updateWidgetView call in onUpdate. The real risk is matching each old hook to its new slot. That mapping isn't obvious from names alone, so I'll check it against how the base class dispatches each method. The other views, and whatever code calls these hooks, have to change in the same pass. A test should check that a click on num_text or add_btn still reaches the counter logic, that a tap still refreshes, and that onUpdate still redraws the widget.